The class named DownloadComponentFactory is misnamed. It is used as a shared holder of a scheduler, executors, a network client, a request dispatcher and a session recoverer factory, not as a download factory. Rename it project-wide so that callers read correctly, keeping every current behaviour unchanged.

In this callable, the constructor takes a DownloadComponentFactory and stores it in the untyped groupListFuture field. Case 0 casts that field back to DownloadComponentFactory, reads its scheduler as a SyncController, and casts episodes to DestinationInfo. The javadoc already notes that the field names do not fit case 0. The real problem is the type name: the object carries far more than download wiring. I am renaming the type to Lifecycle4 rather than wrapping it or splitting it into narrower interfaces. A split would touch every field access (scheduler, cache, provider, callback, networkClient) across many callers for no change in behaviour.

Because groupListFuture is declared as Object, only the cast and the constructor parameter type change here. The field's type and the constructor's argument order stay the same. Every other user has to move in step: the static calls such as toOptionalTime and startDownload, the construction in ProviderFactory3, and the recoverer lookup. That lookup probably now reads createRecoverer instead of create, so that call site needs a look. A test should pin down that case 0 still resolves the scheduler from the same object and behaves as before.